Strategies built or copied through the strategy order set show the wrong leg details. When a leg is read back, each value comes from the neighbouring field: the leg price shows the ratio, the width shows the price, the delta shows the width, and so on down the row. The ratio itself is read from a field that addLeg does not set. As a result, strategy tables and copied strategies show misaligned numbers. Each leg getter should return exactly the value supplied for that leg. The class should also follow the renamed strategy interface, so that it still compiles and plugs in where strategies are consumed.

StrategyOrderSet keeps each leg as an OrderRequest and reuses that request's generic fields to hold strategy values. The copy path builds each OrderRequest from the contract, the side, and then the ratio, price, width and delta, in that order. So the ratio sits in the request's price, the leg price in its quantity, the width in its bid price, the delta in its ask price, the spread in its limit and the offset in its stop price. The getters do not match this layout. getLegPrice reads getPrice, which holds the ratio. getLegWidth reads getQuantity and getLegDelta reads getBidPrice. getLegSpread and getLegOffset are also one slot behind. getLegRatioValue reads getRatio, which is probably not populated this way at all. Every leg value comes back shifted by one field. The two wrong comments ("width is stored as the request's quantity" and the delta/spread/offset note) have kept the mismatch hidden.

I am moving each getter along by one field so that it matches the order in which values are stored, from the ratio as price through to the offset as stop price. I am also replacing the scattered comments with a single one that spells out the whole mapping. I could instead reorder the values when the request is built, but the getters and their comments are where the inconsistency lives, and other code constructs these requests too. Changing the storage order would mean touching more callers than fixing how the fields are read. getLegOffset now reads getStopPrice, a field none of the old getters used.

The interface this class implements has been renamed, and its ratio accessor is now getLegRatio. So the implemented type, the overridden method and the copy constructor's call on the original set all need updating. The copy constructor matters here. It feeds the original's getters back into new requests in storage order, so with correct getters a copied set round-trips exactly. With the old getters, each copy shifted the values again. StrategyViewModel.createLeg passes getLegPrice, getLegWidth, getLegDelta, getLegSpread and getLegOffset straight into ExtendedStrategyLeg, so its table output changes too. Other implementers of the renamed interface still need checking.

A test should add a leg with distinct ratio, price, width, delta, spread and offset values and assert that each getter returns its own value. It should then copy the set and assert that the copy's legs match the original's, field by field.